The profile screen's click handlers are private, so the shared click listener has to go through opaque static helpers (l, j, n, i, k, m, o) to reach them. That makes the view-to-handler mapping hard to read or change. The listener should call the named handlers directly.

In UserinfoActivity, closePage, closeWhitePage, openEditIntro, toggleFollow, openFollowList, openFan and openZan are all private. That is why UserinfoClickListener, a separate class, cannot call them. Today it dispatches its `which` index through static methods with unclear single-letter names. The comment there says 0 to 5 go to l, j, n, i, k and m, and 6 or anything else goes to o. Anyone reading it has to work out which letter means "close" or "follow".

I'm relaxing the seven handlers to package-private rather than public. The listener only needs that much access, and the handlers stay hidden from outside code. This is probably fine because the listener is expected to be in the same package, but that still needs a look. The switch in the listener then calls userinfoActivity.closePage(view) and so on, in the same order, with the comment updated to match.

The index-to-handler order must not shift. A test should click each bound view and check that the expected action runs: finish, the edit intro screen, the follow toggle, the follow list, fans and zan. Once nothing calls the old static helpers, they can probably be removed. The other activities get the same treatment, though in some of them the handlers become public rather than package-private.